Every Robolectric test that talks to the local API server repeats the same setup: a server field, a method that starts it before each test and one that stops it after, plus a wildcard static import of the helpers. I want the server lifecycle written once and shared, so each test only states that it needs the server.

Today ThreadReplyTest holds a private ApiServer field. Its @Before method assigns it from startServer(), and its @After method calls server.stop(). It also pulls in every helper through a static import from ServerTestSupport. NodeReplyTest, TimelineFavTest, FavListTest and the others carry the same copy. I plan to turn ServerTestSupport into a base class that owns the start and stop hooks, and have each test extend it. The helpers then come through inheritance, so the import, the field and the two methods can go. A JUnit rule is the other option, but it would still leave the helpers needing a static import. Extending the class solves both problems at once.

JUnit runs superclass @Before methods before the subclass's own and superclass @After methods after them. Any per-test setup therefore still sees a running server. TalkTabTest ends with a finishAll() call. I expect that cleanup to move into the shared teardown, which I still need to confirm. UidSetFindTest has a nested class and keeps its own server code further down, and that also has to go. The existing tests are the check: each should still pass against a fresh server per test.